The profile editor's click and change handlers are built from helper classes with short, cryptic names such as `hb`, `x7`, `p`, `fk`, `gk` and `y7`. Some of these are shared with other screens, such as the game screen. From the call sites alone, no reader can tell what the save button, the name and emblem fields, the colour swatches, the avatar palette cells or the chip labels actually do. These classes should have names that say what each one is for, in every place they are used. Runtime behaviour stays exactly the same. The goal is only that the editor code becomes readable and reviewable.

Today `ProfileEditorKt` builds each remembered callback by constructing a small helper class and caching it with `composer.updateRememberedValue`. The save button gets an `hb` with kind 1. The name, emblem, primary-colour and accent-colour inputs each get an `x7` over the shared `state`, with kinds 8, 9, 10 and 11. The avatar grid cells get an `fk` built from the cell index and `selectedIndex`. The "add colour" outlined button gets a `gk` built from the colour, `state` and `selectedIndex`. Each swatch gets a `y7` with kind 1. Button and chip content comes from a `p` with kind 3 or 4. None of these names says anything, so every call site forces a jump to the class to learn what a click does.

Some of these classes switch on an integer kind and serve several purposes. The clearest fix is to give each class a name that describes its role:
- `hb` becomes `TouchOrSaveAction`.
- `x7` becomes `SelectionCallback`.
- `p` becomes `ProfileEditorLabel`.
- `fk` becomes `PaletteIndexPick`.
- `gk` becomes `PaletteColourAdd`.
- `y7` becomes `SwatchColourPick`.

I could instead split the kind-dispatched classes into one class per kind, or replace them with inline lambdas. Either would change the structure of the remembered objects, and possibly what the `changed` checks guard. It would also touch far more code than a rename. A pure rename keeps every constructor argument, every kind number and every remember key as it is, so the compiled behaviour cannot drift.

The shared classes mean the rename cannot stay inside this file. `x7` is also used in `GameScreenContent`, for example `new x7(this.modeState, 4)` and `new x7(this.selectedSetupState, 1)`. Those call sites have to follow, along with every other user of the renamed classes. The class files themselves move to the new names, and their constructors and declarations change with them. I will do this as a project-wide rename rather than by hand, so that no reference is left pointing at an old name. The build then acts as the first check that nothing was missed.

A few classes put their own name into a string. `y7` and `p` throw `IllegalStateException("y7 kind " + kind)` and `"p kind "` for an unknown kind. I will update these messages to the new class names so the error text still matches the class that throws it. It is worth searching for anything that matches those strings or looks classes up by name, such as reflection or keep rules. I do not expect any, but that still needs a look. The `p` class implements both `Function2` and `Function3`, and both of its throw sites carry the name, so both need the update.

The kind numbers deserve care. `SelectionCallback` keeps kinds 8 to 11 for the editor and 1 and 4 elsewhere. `ProfileEditorLabel` keeps 3 for the button text and 4 for the paddle style chip. `SwatchColourPick` keeps 1. Changing any of these by accident would silently route a click to the wrong branch, so the rename must not touch the arguments.

Tests should pin down the existing behaviour under the new names:
- A swatch click invokes `onSelect` with its colour.
- A palette cell sets `selectedIndex` to its index.
- The add action appends the colour and selects it.
- An unsupported kind on `SwatchColourPick` or `ProfileEditorLabel` throws `IllegalStateException`, with a message that starts with the new class name.